The opal "no card" view inflates its layout and looks up its title, image and subtitle children by bare integer resource IDs. These values say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The code should refer to the layout and views by name so it stays readable and keeps working after resources change.

Right now OpalNoCardView's init inflates layout 2131494510 into itself and then finds three children by raw IDs: 2131298843 as a TextView, 2131298844 as an ImageView and 2131298845 as a TextView. Each lookup falls back to missingView, which throws NullPointerException naming the resource. Those literals only hold as long as the generated R class keeps the same numbering. If a resource is added or removed, the numbers shift, and the view could inflate the wrong layout or fail the lookups at runtime. I switch the inflate call to R.layout.view_opal_no_card and the lookups to R.id.title_text_view, R.id.opal_no_card_image_view and R.id.subtitle_text_view. Each fallback uses the same constant as its lookup so the error message stays consistent.

The same magic-number pattern appears in other views and activities, such as GlobalMessageActivity, CardFormBinding and SnswCpcRegistrationMoreInfoActivity, so I convert those in the same sweep. I still need to confirm that the layout XML actually declares these ID names and that the view types match. A simple inflation test should check that the view builds its ItemRowBinding without throwing.